HttpThread3parameter is a copy of the same background-POST logic that HttpThread and similar classes carry. Each one builds a form map, posts it to HttpUtil.baseUrl plus a file name, and reports to the Handler with what=1 and the body on success, or what=2 and an empty string on failure. The copies drift and are tedious to fix one by one. Callers should keep the same constructor and message contract.

Right now HttpThread3parameter extends Thread. It stores fileName, userid, orderNo, action and the handler. Its query() puts the three fields into a HashMap and calls HttpUtil.postRequest on baseUrl + fileName. Its run() wraps that call and sends a Message: what=1 with the response text on success, what=2 with "" on exception. HttpThread has the same run() nearly line for line. I'm moving both onto PostDatasThread, which takes a field map, a file name and a handler. I'm assuming it posts to baseUrl + fileName and sends the same what/obj messages. I still need to confirm that, because every caller's handleMessage depends on those codes.

To build the map I use the new package-private HttpThread.fields(...). It takes key/value pairs in order. I chose that over a fourth copy of the HashMap code or a builder. The loop condition `i + 1 < length` silently drops a trailing key with no value. That is fine here, because the call always passes three full pairs. A test should check that the POST body holds exactly userid, orderNo and action. It should also check that a failed request still produces what=2 with an empty obj. The other thread classes and UploadUtil's response reading get the same consolidation.